The calculator disguise's view model class is being renamed across the project, and the calculator unit test still refers to it by its old name, so it no longer compiles. The test should build against the renamed class and keep checking the same keypad behaviour: evaluation of a bracketed sum times two, and the divide-by-zero error.

Today the test's `press` helper takes a `CalculatorViewModel` and feeds each key code through `CalculatorKeyAction(viewModel, key).invoke()`. Both tests build that view model from `RuntimeEnvironment.getApplication()`. The class is becoming `AppContextViewModel` with the same constructor taking a `Context`. Its callers change the same way: `CalculatorKeyAction` now takes and holds an `AppContextViewModel`, `ClockTicker` gets one as its holder, and `calculatorScreen` gets one as its parameter. So this test only needs the type swapped in the helper signature and in the two constructions.

I'm not touching the key codes or the assertions. This is purely a name change. The state flow, the clock loop started in `init`, and the key handling are untouched, so the expectations must hold as they are. The sequence 7, 10, 6, 11, 8, 19, 0, 5 still shows "30" with no error. The sequence 12, 13, 3, 5 still gives `isError` and "计算出错". Keeping them identical is what confirms the rename changed no behaviour. The Kotlin disguise-screens test needs the same swap. Any other references to the old name still need a search before building.